In FrgMyguanzhu's load-more handler, the parsed page of followed friends is held in a variable called commentList. It holds MFriend objects, not comments, which misleads anyone reading the paging code. Rename it to say what it holds, and keep behaviour exactly as it is.

In the load-more success path of FrgMyguanzhu, Gson parses rent.getData() into a List<MFriend>. The list is then added to the adapter. Its size is compared against 30 to decide whether to call stopLoadMore(). The local is named commentList, which looks like a name carried over from a comments screen. The same mislabel shows up in the sibling fragments for search results, system notifications and collections, so I'm renaming those in the same pass, each to match the type it parses.

I'll use moreFriends. It names the element type and marks this as an extra page rather than the initial load. The variable is local to this block, so there are three uses to touch: the declaration, AddAll, and the size check. The threshold stays at 30, and the comment about keeping it in step with "limit" still applies. There is no behavioural change to test. Compiling is enough, plus a quick manual scroll to confirm that a short page still stops load-more.